The activities cast every findViewById result explicitly, for example (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant. They produce lint/IDE warnings and add noise. The wanted outcome is the same view lookups without the casts, across all activities, with unchanged behavior and no leftover unused imports.

In ListActivity, initView casts the lookups for mCategory, mMenuList and the AdView. The adapter's getView casts the three TextViews it pulls from each row. Each cast repeats a type that the assignment target already states. Because findViewById returns a generic T extends View, the compiler can infer the type from the variable or field being assigned. So dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException, only at the implicit cast. I keep the declared types, such as TextView tv, rather than switching to View or var, so the inference has something to target.

The same cleanup applies to MainMenuActivity, DetailActivity, HowToUseActivity and TypeMenuActivity. In TypeMenuActivity the LinearLayout casts only exist to call setOnClickListener, which View already provides, so the casts go and the LinearLayout import becomes unused. No new test is needed. A build plus a quick run of each screen confirms the views still bind.